The Javadoc comments in the Robolectric test classes point to "Job 20", "Jobs 28, 32", "Jobs 2-15", "Issue 6" and similar numbers. Those numbers belong to a work list that someone reading the tests does not have, so they mean nothing to them, and they will drift out of step as the suite grows. Each class and test comment should say only what the code under test does, such as the login state from a stored token or the request headers, and should not point to any outside numbering. This keeps the tests readable on their own.

In UserModelTest, the class comment and each test comment open with a job reference. Examples are "Jobs 20 and 25-32:", "Job 27:" on loginStateFromStoredToken, "Jobs 28, 32:" on rules, "Job 29:" on requestHeaders, "Job 20:" on updateCheck, "Job 30:" on pddLinkFollowsSkipType, "Jobs 25, 26:" on starters and "Jobs 31, 32:" on pointsClipboardAndHints. After each prefix comes a plain description of the behaviour under test. The prefix adds a pointer into a list that a reader of the test source cannot use, and nothing checks that the pointer stays correct.

I could rewrite the descriptions or move the numbers into a separate mapping. Neither is worth it. The text after each colon already describes the test well, so I drop the prefix and capitalise the first word. "a null bean, a blank token…" becomes "A null bean, a blank token…", and the others change the same way. Test names, bodies and assertions stay as they are, so only comments change and behaviour does not.

The same cleanup is needed in the sibling test classes, or the suite ends up half-numbered. UserSettingActivityTest has "Jobs 16-24 (and 7 on this screen):", AppSettingActivityTest has "Jobs 2-15:" plus a trailing "(job 2)" inside the openWithUpdate helper comment, StartTest has "Job 1:" and DataBindingTest has "Job 33:". OpenedScreensTest's comment starts with "Issue 6:" and also says "each screen the jobs open". In that one, removing the prefix is not enough, so I reword the phrase to "each screen the app opens". Any other test files or helpers under the test tree should probably get a quick search for "Job", "Jobs" or "Issue" followed by a number, so that no stray reference is left behind.

No new test is needed. The change touches only comments, so the existing suite should compile and pass unchanged. The only check worth making is a text search afterwards that finds no remaining job or issue numbering in the test sources.